Cancelling a gateway connection doesn't stop the LAN gateway search that is already running. When the search finishes later, it still reports a result through onConnectResult, for example error 10369, to a caller that has already cancelled. That can confuse the UI or start work nobody asked for. After cancel(), a pending search should end quietly and report nothing.

Right now the connector creates an anonymous GatewaySearch, calls startSearch on it, and keeps no reference. cancel() removes the hub key listener and cancels loginTask if there is one, but it has no way to reach the search. So onSearchFinished still runs after cancellation. It walks the returned gateways looking for a uid match and falls back to onConnectResult(hubUid, 10369). That is a stale callback for an operation the caller has abandoned.

I'll keep the search in a field. cancel() will call stopSearch on it and clear the field. Stopping may not prevent a callback that is already in flight, so onSearchFinished will also check, right after its own stopSearch call, that the field still points to this same instance before doing anything else. That check covers both a cancel and a newer connect that replaced the search, so an older search can't report over a newer one.

Whether stopSearch is safe to call twice still needs a look. The callback calls it, and cancel may already have called it. A test should cancel during a search and assert that onConnectResult never fires. It should also confirm that a normal, uncancelled search still reports 10369 when no gateway matches.